The hotel list fragment no longer compiles against the current generated intent builders. Its calls for opening the hotel map and the city picker use option names that those builders do not define under those names. Users can't switch to the map view or change city from this screen until the calls match the builders' real options.

In openMapActivity, HotelListFragment2 builds the PodHotelListMapActivity_ intent with hotelList(...) and hourly(...). In selectCity, it builds the PodCityListActivity_ intent with locationCity(...) and source(...). The PodHotelListMapActivity_ builder now exposes hotelPoints, hour, night and brand, which set the "hotelPoints", "whetherHour", "whetherNight" and "brand" extras. The PodCityListActivity_ builder exposes localCity and pod, which set the "localCity" and "pod" extras. So the two calls here need to use those names. Sibling callers such as HotelListFragment and HotelAroundActivity are being brought to the same names.

The city builder also has alias methods like locationCityName, currentCityName, fromPage and mode. Their purpose is unclear, so I'd rather call the primary localCity and pod methods directly. The values passed stay the same: hotelList, isHourly, isNight, brandFilter, the locator's city name, and "Home". The finish and transition calls around them also stay the same.

A test should check that opening the map carries the hotel points and the hour and night flags. It should also check that the city list receives the local city name and a pod of "Home".